The generated Parcelable adapters for the activity-stream report models import their identity-tracking context and wrapper interface from a `parceling` package instead of from the Parceler runtime they otherwise use (they already throw `org.parceler.ParcelerRuntimeException`). They should build against Parceler's own classes alone, so the models compile and parcel consistently with the rest of the SDK. Behaviour must stay the same: the wire format, the field order, shared references staying shared after a round trip, and the loop error when an instance refers back to itself while it is still being built.

Each adapter, such as `AttachmentActivityModel$$Parcelable`, has a static `write` and `read` that take a `ParcelContext`. On write, `getId(model)` returns an existing id or -1. A known instance is written as its id alone. A new one gets `assignId(model)` followed by its fields in a fixed order. On read, `containsId(i)` picks the branch. `isLoop(i)` raises the `ParcelerRuntimeException` for an object still under construction, and `getInstance(i)` returns the shared object. Otherwise a fresh object is registered under `reserveId()` with `putInstance` before its fields are read, then registered again under the stream id `i`. `writeToParcel` and `createFromParcel` each start with a new context.

The trouble is that the context and `ParcelWrapper` come from `parceling` while the exception comes from `org.parceler`. Parceler's runtime has `IdentityCollection`, which appears to cover the same roles, so the plan is to use it directly and keep no separate context class. The mapping is: `getId` to `getKey`, `assignId(obj)` to `put(obj)` returning the new key, `containsId` to `containsKey`, `isLoop` to `isReserved`, `getInstance` to `get`, `reserveId` to `reserve`, and `putInstance(id, obj)` to `put(id, obj)`. I am changing names and types only. I considered a thin adapter class that keeps the old method names, but it would be one more thing to maintain for no gain, because the generated call sites are easy to rewrite.

This has to be done on every adapter at the same time. `read` here passes its context straight into `ParticipantModel$$Parcelable.read(parcel, context)`, and `FieldChangesActivityModel$$Parcelable` does the same with `FieldChange` entries, so if one signature changed alone the build would break. I also need to switch the `ParcelWrapper` import to `org.parceler.ParcelWrapper`. Fields read through `readParcelable`, such as `collabChatMessagePost`, go through their own `createFromParcel` and get a fresh collection, so nothing changes there. Any other code that still refers to the `parceling` package still needs a look.

Some semantics need checking rather than assuming. The write branch tests `i != -1`, so `getKey` must return -1 for an unseen object. `put(obj)` must return an int that `read` will later treat as unknown. `isReserved` must stay true between `reserve()` and the final `put(i, result2)`, which is the window where a nested read could meet the half-built object. I am leaving the double registration and the field order in each `write`/`read` pair exactly as they are.

Tests should round-trip each model through a real `Parcel` and compare every field, including a null `fieldChanges` list and an empty one. They should parcel a structure where the same `ParticipantModel` is referenced twice and assert that it comes back as a single instance. A crafted parcel whose nested id points at a reserved slot should still raise the loop exception with its message unchanged.